Scheduling a mailbox task onto a freshly created MailboxFutureImpl goes through a different helper at almost every call site. Here it is MiscUtils.scheduleMailboxTask; elsewhere it is MiscUtils.enqueue, CommonUtils.dispatch, UiHelpers.dispatchFuture, MailboxRunner.execute or SharedHelpers.attachTask. All take the same arguments. Call sites should use one shared helper so this behavior lives in a single place.

In StartCallForThreadFunction, the prewarm path gets a MailboxApiHandle from the feature's mMailboxApiHandleMetaProvider and creates a MailboxFutureImpl with CancellableTask.create. It then hands both, with a MailboxPrewarmTask and false, to MiscUtils.scheduleMailboxTask. Nothing waits on that future. The other call sites schedule their tasks through other helpers, each with the same four-argument shape: future, handle, task, boolean, though several of them then wait on the future. I am moving every one of them to BooleanUtils2.attach instead of choosing one of the old helpers, so no single site's name becomes the de facto standard. The name is unclear but it is the shared one.

I still need to check that scheduleMailboxTask and attach behave the same. That covers whether false means the same thing to both, how exceptions are handled, and whether the task is scheduled rather than run inline. This matters here because the prewarm must stay fire-and-forget. If nothing else uses the old helpers, they can probably be removed later. A test should pin down that MailboxPrewarmTask is scheduled once against the right future and handle, and that the caller does not block.